On a circle's page, a guest who taps 发帖 is correctly sent to sign-in, but what happens after signing in is not checked. A signed-in user tapping 发帖 should get a dialog offering 加入, and joining should update the circle's member count on screen. A circle with no members should show no count at all, not "0人". This flow needs test coverage so that joining and the count display do not silently regress.

The existing test, circlePostButtonSendsAGuestToSignIn, clears user data, opens a circle, finger-taps 发帖 as a guest and asserts that LoginActivity starts next and that the circle's name sits above the tab layout. It stops there, so the signed-in join path and the member-count text are untested. I'm extending this test instead of writing a new one because the circle activity is already set up here in the guest state. That lets me check the zero-member case first and then sign in on the same screen. My check for an empty circle is that no shown text ends with 人, which is stricter than looking for "0人" and also catches any other stray count.

To sign in I'll call UserLoginHelper.saveLoginInfo with PhoneSignInTest.signInByPhone() and pass the circle activity. Then I tap 发帖 again, tap 加入 in ShadowDialog.getLatestDialog(), and wait with LiveScreensTest.await until "1人" appears among the shown texts. Joining probably goes through an async call, so the wait is needed, and the method must now declare InterruptedException. I should check that signInByPhone works from this test class and that the latest dialog really is the join prompt. The doc comment also needs rewording to cover the new steps.